The gift-panel click handler in ZYTVLandPortraitInteractionProxy$33 still casts every `mGiftList.get(0)` result to `GiftItem` and imports that type only for the casts. Now that the proxy's collections are typed, these casts are noise. The handler should read cleanly and behave exactly as it does today.

When clicked, this handler hides `fl_my_package`, resets `p_currentSelectedNum` to 1 and the selected-number text to "1". It then takes the first entry of `mGiftList` as `currentGift` and loads that entry's picture into `p_current_selected_gift` through ImageLoader. Both reads cast to `GiftItem`, and the import exists only for those casts. The casts are probably left over from a time when `mGiftList` was a raw list. The sibling handlers $29 and $9 are being cleaned up the same way, which suggests the proxy's lists now carry element types. Before dropping the casts I still need to confirm that `mGiftList` is declared with `GiftItem` elements.

I am only removing the casts and the import. I am not caching `get(0)` in a local or reusing `currentGift` for the picture call as $29 does, because that would go beyond a cleanup. Behavior stays the same, including the existing failure when `mGiftList` is empty. A test, or simply compiling the project, should confirm that `currentGift` and the displayed picture still come from the first list entry.